Copying an HDFS directory whose path has no trailing slash picks up the wrong files. With "/data" as the source, a sibling such as "/data.csv" can end up in the destination next to the real directory contents. The copy should give the same result whether or not the path ends in a slash. Also, when the file system handle cannot be created, callers get a null handle instead of the real I/O error. That error should reach them.

In both the copy path and the progress/size path, once `fs.isDirectory(pathSrc)` is true, the code passes `src` to `ls` unchanged. The fact that "/data" without a slash also brings in "/data.csv" suggests `ls` treats its argument as a prefix or pattern, not as a strict directory. So "/data" also matches siblings whose names start with "data". Adding the trailing slash only when it is missing keeps the listing inside the directory. A path that already ends in "/" stays as it is, so no double slash appears.

I could change `ls` itself, but `ls` probably serves other callers that depend on its current matching, so that still needs a look. Normalising at these two call sites changes only the case where we already know the source is a directory. It must be done at both sites, or the progress sizes and the copied file set will disagree.

`getFileSystem` now logs an `IOException` and then swallows it, returning null. Callers then fail later with a confusing null dereference. I will keep the logging, rethrow the exception, and declare `throws IOException`. The return note will no longer promise null on failure. The trailing `return null` remains for any path that falls through without building a handle. Callers of `getFileSystem` have to handle or propagate the checked exception.

For the test, I will create "/data.csv" next to "/data/a.csv" and "/data/b.csv". Then I will copy "/data" without a slash and check two things: a.csv and b.csv arrive, and data.csv does not.